Tapping an entry in the "more apps" list crashes the app when the stored URL cannot be opened by any installed activity, for example a malformed link or a device with no browser. The tap should instead show a short error message and leave the app running, so that one bad entry cannot take the app down.

The click listener in MoreAppsAdapter builds an ACTION_VIEW intent from `moreApp.getUrl()` through `Uri.parse` and hands it straight to `context.startActivity`. `Uri.parse` accepts any string, so nothing catches a bad or unhandled URI before launch. When no activity resolves the intent, `startActivity` throws ActivityNotFoundException, which is uncaught and kills the process. I could check resolvability first with `resolveActivity`, but newer Android package-visibility rules make that check unreliable. Catching the exception around the launch is simpler and covers exactly the failure that happens. In the catch I show a short Toast with "There is a mistake.", the same wording the wallpaper save path uses for its failures, so users see consistent feedback.

The stored context still starts the activity, so the note about FLAG_ACTIVITY_NEW_TASK for a non-activity context still applies. The comment about Uri.parse should now say that an unhandled URI gets a message instead of a crash. A test should tap an entry whose URL nothing resolves, then assert that no exception escapes and that the latest toast reads "There is a mistake.".